The tab buttons on the scheme screen ("current" and "past") are handled by a click listener that looks up its buttons and header through a view-lookup helper the scheme activity probably does not provide, so the listener cannot build and the screen's tabs cannot be wired up. Tapping a tab should highlight it and dim the other, show the matching "current schemes" or "past schemes" header, and switch the list to that tab. The header should be right even when the chosen list is empty.

Right now, for both index 0 (current) and the default branch (past), SchemeTabClickListener calls schemeActivity.findCachedView to get btnCurrent, btnPast and tvSchemeType. It then sets their background colours and the header text, sets showCurrentOnly, and reads pastSchemes for the past tab. SchemeActivity looks its views up with plain findViewById in onCreate, so findCachedView is probably not a member there. That is the cause. The same kind of cached-lookup call is being replaced with findViewById in WinnerListClickListener as well.

I could add a caching helper to the activity so these calls resolve. But the standard findViewById already does what is needed, and three lookups per tap cost almost nothing. So I switch the six calls to findViewById and leave everything else in each branch as it is: the colours, the string resources, and the rule that the header is set before the list is filled. The listener also writes showCurrentOnly and reads pastSchemes as plain Java fields. In the Kotlin activity those properties need @JvmField for field access from Java to compile. The activity also has to attach this listener, with indices 0 and 1, to btnCurrent and btnPast, where it currently uses SchemeClickListener.

findViewById can return null. The casts assume activity_scheme contains all three ids, and that still needs a check in the layout. A test should tap each tab and check three things: the tapped button gets colorPrimary and the other gets colorBlack; tvSchemeType shows lbl_current_schemes or lbl_past_schemes; and showCurrentOnly becomes true or false. It should run once with empty lists, to confirm the header is still set, and once with items, to confirm the list switches.